In the episode download handler, the mobile-download confirmation is added through a one-off local alias of commonConfirms instead of the list itself. This makes the code harder to read. The dialog should still be queued with the same title, message and buttons.

When mobile downloads are not allowed for "episode_download" and the network monitor reports a restricted network, the handler assigns commonConfirms to a local, confirmAttribs, and then adds a CommonConfirmAttrib to it. That local is only a second reference to the same list. It is used once and adds nothing, so it just makes readers check whether a copy is being made. I will call commonConfirms.add directly.

Because the alias pointed at the same object, this should not change behaviour. The VPN-over-Wi‑Fi message choice stays as it is, and so do confirmRes and the rest of the attributes. The same cleanup is going into the sibling lambda that rebuilds pfBackStack, so I'll keep the two consistent. A test, if one exists, should check that exactly one confirm entry is appended to commonConfirms when the restriction applies. It should also check that the VPN message is picked when isVpnOverWifi is true.